The detail screen for a zodiac sign no longer builds. It calls into the ads SDK, EventBus and the fragment pager base class through short names like `a`, `b`, `c` and `C` that those libraries do not provide. It also still uses the old localized-text, time and preference helpers that the rest of the app has moved away from. I want it to compile against the real library APIs and the project's current helpers, with the same tabs, titles, ads and event handling as before, so the app can be built and tested again.

Right now the fragment builds a pager of horoscope pages. It walks back from `Constants.DAYS_BEFORE_TODAY` to yesterday, adding one page per day and skipping any day whose year is 2017. Then it adds a today page, a weekly page and a monthly page. Titles and date text come from `LocalizedText` arrays indexed by `MainActivity.languageIndex`, and the time comes from `TimeUtils`. The last-sync timestamp comes from `PreferenceHelper` with `PrefKeys`. The adapter extends something called `C`, the native ad loader chains unnamed `.a(...)` calls, `MobileAds.a` starts the SDK, and `onPause`/`onResume` call `c(this)` and `b(this)` on EventBus. Those names are unclear and do not match the public APIs, so the class does not compile.

The cause is straightforward. The library calls need their real names. The adapter base is `FragmentStatePagerAdapter`. The loader methods are `forUnifiedNativeAd`, `forContentAd` and `withAdListener`, chosen by listener type. The SDK start is `MobileAds.initialize`. EventBus uses `unregister` in `onPause` and `register` in `onResume`, the only pairing that makes sense for a fragment that subscribes on the main thread while visible. The project helpers also need to move to `CommonStrings`, `LocaleUtils`, `PreferenceKey` and `PreferenceStore`, and the sign image lookup to `ZodiacSign.getIconResId`. `MainActivity` and `HomeFragment` move to these names (`CommonStrings.weeklyLabel`, `monthlyLabel`, `CommonStrings.Language`), so this fragment should match them rather than keep a separate set of aliases alive.

I will keep this a pure renaming and change no behaviour. The day loop, the 2017 skip and the "yesterday gets the full day-date-month-year text, older days get only the weekday" rule all stay as they are. The same goes for the argument keys ("fragment_name_with_date", "FRAGMENT_ZODIAC", "position") and the sync check that defaults the timestamp to 0. The int-arithmetic millisecond offset, which the comment says stays in range only for i up to 24, is also left alone. Fixing it belongs in a separate change. One chained `.a(true)` on `NativeAdOptions.Builder` stays as it is here, and I still need to look at what it should be called.

I have to map each old helper to its new equivalent, not guess. `getDayName` becomes `weekdayName` and `MONTH_NAMES` becomes `monthNames`. `YESTERDAY_TITLES`, `TODAY_TITLES`, `WEEKLY_TITLES` and `MONTHLY_TITLES` become the `*Label` arrays. `getCurrentTime` and `getCalendar` become `currentTimeMillis` and `currentCalendar`. `formatTitle` becomes `localizeNumber` with the same boolean. The comment that names `YESTERDAY_TITLES` should name the new array. I also need to confirm that `currentCalendar` returns a calendar that is safe to `clear()` and `setTime`, since the loop relies on that and the comment calls it shared.

Other files move the same way. `HomeFragment`'s adapter switches to `FragmentStatePagerAdapter` and `CommonStrings`, and `MainActivity` gets real names for the fragment manager, action bar, drawer and video controller calls. Any remaining users of `LocalizedText`, `TimeUtils`, `PrefKeys` or `PreferenceHelper` probably need the same treatment before those old helpers can go.

For tests, a Robolectric launch test covers the home screen's three tabs and their labels. For this fragment, a test should open the detail view for a sign and check the tabs. The third-from-last tab should carry `todayLabel`, followed by `weeklyLabel` and `monthlyLabel`, and the tab before today should carry `yesterdayLabel` for the current language. A test should also check that the selected sign's icon is set and that pausing and resuming leaves the fragment registered with EventBus exactly once.